The waybill receipt test only picks two images. It checks that the grid shows three tiles (two images plus the add tile), that two uploads go out, and that the update carries two receipt images. It never checks how many images the picker may return, or what happens when the receipt is full. I want the test to cover the top limit: the picker is asked for up to twelve images, twelve fill the grid with no add tile, and all twelve are uploaded and sent with the update. A companion test for changing an existing receipt also needs to make test images.

Today the receipt test taps the first grid tile, takes the started picker intent and returns two file paths under "select_result". It then asserts that the adapter count is 3, so the grid holds the two images plus the add tile. After the submit button it expects two more "bclp/common/uploadImg" requests and a "receiptImage" parameter that splits into two parts on commas. That covers the common case but not the limit. Nothing asserts how many images the picker is allowed to return, so a change to that number, or to how the grid treats a full set, would go unnoticed.

I want to pin the limit at both ends. First, I read the int extra MultiImageSelectorActivity.EXTRA_COUNT from the picker intent and expect 12. This is the number the screen actually hands to the selector, which is better than inferring it from grid behaviour. Then I return exactly twelve generated images and expect the adapter count to be 12, not 13. At the limit the add tile must disappear. The off-by-one here is the interesting part: below the limit the count is images plus one, and at the limit it is images only. A short comment in the test records that rule.

The rest of the flow scales with the count. The upload requests should grow by twelve, and the update's "receiptImage" should split into twelve parts. The directoryName, waybillNo, status and weightConsistency checks stay as they are, and so does the final wait for the upload runnables to finish. With twelve uploads that wait matters more, because there are more background runnables in flight. The image helper writes a 40×30 PNG into the cache directory, which is cheap, so building twelve in a loop with distinct names is fine.

The waybill list test, which covers editing an already-signed receipt, needs to add a new image file to what the picker was given. Rather than copy the helper, I drop the private modifier from image so same-package tests can call WaybillReceiptTest.image. It stays static and keeps its throws clause.